In VideoBannerView, two names mislead anyone reading the code. The AppPreferences field is called deviceInfo, although it holds app preferences, and the only thing the banner asks of it is whether video caching is on. In the click handler, the intent that opens WebViewActivity is called intent1, as if a second intent existed. Rename both so they say what they hold. Nothing the banner does should change: it should still check caching, open the in-app web view with the same URL and flags, and guard against missing state as it does now.

The AppPreferences field is set in the constructor from this.context. It is read in two places. The first is the video setup path, which chooses between the proxy cache from VideoAdController and the direct source by calling isVideoCaching(). The second is a later routine that returns early when the field, videoSource or videoPlayer is null, and otherwise uses isVideoCaching() again to hide the play icon and thumbnail. Calling the field deviceInfo suggests it holds device facts such as screen size or model, so a reader could look for those uses and find none. I'll rename it to prefs, which matches its type and its only job.

I'm choosing a plain rename over something more descriptive. I could cache the caching flag as a boolean at construction, but that changes behaviour. The preference would then be read once instead of each time a check runs, and the null guard, which currently covers the case where the constructor never got as far as creating the object, would mean something different. Keeping the same object and the same call sites rules out any behavioural drift.

The intent rename is local to the isWebView == 1 branch of the click handling. There is only one Intent there, so intent1 suggests a sibling that doesn't exist. I'll call it intent. The flag FLAG_ACTIVITY_NEW_TASK, the bundle key "webUrl" carrying clickThroughURL, and the startActivity call all stay as they are. The else branch still calls openUrl.

Both names are private or local, so nothing outside this file should depend on them. I still need to search the class for any other reference to deviceInfo that I haven't touched, or it won't compile. A successful build is the main check. Beyond that, a test should confirm that with caching enabled the source comes from the proxy cache, that a click with isWebView set to 1 starts WebViewActivity with the "webUrl" extra, and that the null guard still returns early when any of the three objects is missing.